The shared-preference getters in the game activity are padded with boilerplate. Each one reads a value into a local variable, leaves a blank line, and then returns that variable. The surface view layout params are declared with a fully qualified android.widget.FrameLayout.LayoutParams type right next to the short FrameLayout.LayoutParams form. The same kinds of noise appear across the project. Please tidy this so the code reads cleanly and is easier to maintain. Every stored key, every default value and all runtime behaviour must stay exactly as they are.

All four getters, getIntFromSharedPreferences, getHintCountFromSharedPreferences, getBooleanFromSharedPreferences and getLevelBonusFromSharedPreferences, follow one pattern. Each fetches the SharedPreferences for SHARED_PREFS_MAIN in MODE_PRIVATE, stores prefs.getInt or prefs.getBoolean in a local loadedValue, and returns it. The local adds nothing. Returning the call directly is the obvious simplification, and it does not change evaluation order or which values are read. In onSetContentView-style setup, the declared type of surfaceViewLayoutParams is written as android.widget.FrameLayout.LayoutParams, but the constructor on the right already uses the short FrameLayout.LayoutParams. That means the short name resolves to the android.widget class here, so the fully qualified prefix is redundant.

The cases to watch are the defaults and the keys, because that is where a careless edit would quietly break saved progress. The defaults must stay as they are: 0 for the plain int getter, 1 for the hint count, false for both boolean getters. The level-bonus key must remain "lbon" followed by the level number. I am deliberately not merging the int getters into one method with a default parameter. Callers depend on the distinct defaults, and that would widen the change beyond cleanup. The same sweep covers other files. GameEngine.RotatePoint and LevelGenerator.pointMigrateCorrection get the same return-directly treatment. Self-qualified layers.GameMenuLayer references are shortened, float casts are replaced by literals, SuccessLayer's backButtonActive becomes a primitive boolean, and the mute keys in SFXManager move off bare string literals.

I need to confirm that any named keys for the mute settings keep the exact strings "mute.sounds" and "mute.music", so existing installs keep their settings. I also need to check that dropping the explicit float casts in SuccessLayer still gives float arithmetic. It should, since the 1f literal promotes the expression, but it deserves a look. A test should pin the getter defaults on an empty preferences store, the "lbon"+level round trip with writeLevelBonusToSharedPreferences, and the persisted mute values.